The base binding class behind programme rows has a generic, numbered name, ListItemBinding2. It says nothing about which layout it binds, so anyone reading ProgramsAdapter or its view holders cannot tell which item view is being inflated. It should also carry the same name as the layout it wraps, as the rest of the binding classes do. The binding class should get a name that describes its layout. Every place that uses it should follow, with no change in behaviour. Clear binding names make the adapter easier to maintain and search.

ProgramsAdapter builds four kinds of holder in its create path. View type 100 makes SimpleProgramHolder, 110 makes CompactProgramHolder, 120 makes RecommendedProgramHolder and 130 makes MainProgramHolder. Each branch inflates through GenericTypeAdapter.inflateBinding, passing the binding class token and then casting the result to that same class. Each holder declares its binding property with that class too. Right now all of them name ListItemBinding2, an abstract ViewDataBinding subclass that binds layout id 2131493135. The class works. The trouble is only the name: a numbered suffix tells a reader nothing about which layout it belongs to.

I am renaming the class itself to ItemProgramCriticDistanceViewBinding. That covers the declaration, the constructor, the static bind and inflate methods, and the casts inside them. Callers then update to the new name. I considered a typealias, or keeping the old class as a thin subclass, so that fewer files change. I decided against both. Two names for one binding is exactly the confusion I am trying to remove, and the class token given to inflateBinding has to be the real class, or the reflective inflate and the cast that follows can diverge. A straight rename keeps the token and the cast matched in all four branches.

Other code also has to follow. DetailItemBinding extends this base, so its superclass name changes. The javadoc on ActivityViewModel mentions the old name and should be updated. Anything else that imports or casts to ListItemBinding2 will fail to compile, so I will search the project for any remaining references and fix them. The layout id 2131493135, the constructor's field list and the binding logic stay exactly as they are. Only identifiers change. In particular, the class token and the cast in each branch must name the same type, or the inflate will fail at runtime with a cast error.

Behaviour should not change at all. A test worth having inflates each of the four view types through onCreateViewHolder and checks that the holder is the expected class. It should also check that its binding is an ItemProgramCriticDistanceViewBinding whose root is the holder's itemView. That would catch a mismatched token or cast, and confirm the layout id was not touched.